The weather screen's view model is out of step with the rest of the app. It still uses the old app accessor, an unclear holder type for its data, old city fields, and the old WeatherInfo package. It calls the weather lookup with latitude first, although the repository now takes longitude first and then area and id codes. It should fetch weather for the chosen city with the right coordinates and codes, in the same way the other weather view models now do.

Right now the view model stores the chosen city and launches on GlobalScope. It calls App.getInstance().appRepo().indexWeatherInfo with the city's latitude, longitude, cityCode and cityName. Then on Main it compares the result to the holder through e() and assigns it through l(). The WeatherApi interface now declares indexWeatherInfo(lon, lat, areaCode, idCode, ...), with longitude first. The other view models already call App.instance.appRepo() and read lon, lat, areaCode and idCode from ChooseItem. WeatherInfo lives under model now. So this class passes its arguments in the wrong order and uses names that probably no longer exist. I'll switch to App.instance, pass cityBean.lon, lat, areaCode and idCode, import model.WeatherInfo, and use a plain MutableLiveData with value for both the comparison and the assignment. That keeps the check and the write together inside withContext(Dispatchers.Main), so the existing comments about ordering still hold.

I'll also rename loadWeatherData to selectCity. The method records the selection at call time, and the new name says that. Every caller needs updating, which I still have to check across the project. A test should pin down four things: longitude is passed before latitude, the area and id codes are forwarded, an equal result does not re-emit, and selectedCity names the most recently requested city even before its fetch completes.